Two bugs in the survey screen. First, a question with fewer options than the layout has slots still shows the unused option and check views, so leftover placeholders can be seen and tapped. Second, pressing Back on the consent screen reports the survey as closed and tries to close it, even though it was never shown. Unused slots should be hidden, and Back on consent should only finish the screen.

While the question layout is being filled in, only the option views that the question actually uses get set up. Views for higher indices still carry their string tags, "option_N" and "check_option_N", and stay visible. Before the fonts are set, I'll walk j from one past the option count, which comes from optionsSequence split on commas, up to but not including 10. For each j I look up both tags with findViewWithTag and make any view I find INVISIBLE. I'll use INVISIBLE rather than GONE so the layout keeps its spacing. The null check covers layouts that have fewer slots.

In onBackPressed, the only test is surveyContainer!=null. While consent is showing, the container exists but has been replaced as content, so Back wrongly calls responseUploader.onSurveyClosed and closeSurvey. I'll also require surveyContainer.getParent()!=null. That is cheaper than tracking a separate flag, and other callers don't have to change. The tests should check two things. On a two-option question, option_3 and option_4 are invisible. Pressing Back on consent finishes the screen without notifying any listener.